The signature screen no longer finds its signature pad now that androidx is on the classpath. Kotlin synthetic view accessors only cover androidx fragments, and this fragment is not one of them. The screen needs to reach the pad again so users can sign.

SignatureFragment imports the synthetic accessors for fragment_signature and uses paintView as if it were a property. Those accessors are now generated only for androidx fragments, and BaseFragment is probably not one, so paintView no longer resolves. The smallest fix is a private paintView property with a getter that calls view!!.findViewById<PenSurfaceView>(R.id.paintView). Existing call sites keep the same name and need no edits. I'm choosing this over migrating BaseFragment to androidx, which would ripple through every fragment. PhotoViewPagerFragment gets the same treatment for its own views.

Because it is a getter, each access looks the view up again. The view!! also fails if it is touched before onCreateView or after the view is destroyed, so I should check that no callback or async listener here runs outside that window. I also need to see whether other synthetic references from this layout remain in the file. A test should open the screen, draw on the pad and save, confirming the image file is produced.